In the repository's product-details lookup by barcode, the local variables holding the remote product response and the local category and brand lists carry a "Flow" suffix. They are not flows, so the names mislead anyone reading the code. The names should match what the values actually are, with behaviour unchanged.

Inside the flow builder, the code calls remoteDataSource.getProductDetails(barcode), localDataSource.getCategories() and localDataSource.getBrands(), and stores the results as productFlow, categoryListFlow and brandListFlow. Each is used directly. The code reads .data on the product result and calls find on the two lists. Nothing is collected, so these are plain values, and the "Flow" suffix suggests a stream that someone might try to collect or combine. I'm renaming them to productResponse, categories and brands, which describe the actual contents: a response wrapper and two lists.

This is a pure rename within the function. The lookups against productDto.categoryId and productDto.brandId stay the same. So do the null-category handling, the empty brand title fallback and the saveAction branch. I'm not changing any data-source signatures, and no other file refers to these locals. Existing tests for this lookup should pass unchanged. No new test is needed beyond confirming the project still compiles.